The form view holders are inconsistent in how they mark a field as edited and how they tie subscriptions to the holder's lifecycle. UnitsViewHolder still uses the old style. It should match the other holders so the code stays uniform and keeps compiling as the shared base evolves.

In onAttach, UnitsViewHolder wraps the editText text-change chain in the old call form, addToComposite(subscription, compositeSubscription). It also sets a `changed` flag in doOnNext, both for the text chain and for the spinner's itemSelections chain. NumberViewHolder and SingleOptionsViewHolder are moving from setChanged(true) to `isChanged = true`, and they already register subscriptions with the extension form: bindTo(...).addToComposite(compositeSubscription) in NumberViewHolder, and subscription.addToComposite(compositeSubscription) in SingleOptionsViewHolder. So the edited flag on the shared base is presumably exposed as `isChanged`, and `changed` probably no longer resolves. That needs checking in the base holder.

I'll switch both doOnNext calls to `isChanged = true` and chain addToComposite after bindTo. I'm not doing a larger refactor. The spinner's subscribe block keeps its current shape here; I should look at how it is disposed. Behaviour shouldn't change. A test can confirm that typing or picking a unit sets isChanged and pushes the text into currentValue. It should also check that detaching the holder stops the text subscription.